When a field officer synchronizes a center's data for a season, the growers' names are saved in a plain file in shared external storage, where any other app or person with the phone can read them. That grower data should stay inside the app's own private storage, and synchronizing should still report success.

Today synchronize probably writes the grower list to a file named Sugar_Grower.dll under Android/data/data/syncdata on external storage. Shared storage is visible outside the app, so growers' personal details leave the app's sandbox. The fix is to have the sync code, and whatever reads that file back later, use the app's internal files directory instead. I still need to check every reader of the file so that screens which load growers offline keep working after the path moves.

In the synchronize test, after the success alert ("Center Data For Year … Updated Successfuly."), I want to pin down that the old external path does not exist. A negative check on that exact location is simple and fails loudly if someone puts the old path back. It does not tie the test to the new internal path. The success message must stay the same, so the existing assertEquals keeps covering the happy path. The assertion needs imports for Environment, File and assertFalse.